In the home-require summary fragment, a few parameters have throwaway names that say nothing about what they hold. The mark-read request helper and the static `getInfo` helper both call their argument `temp`. The related header delegate's `setBelong` takes `xadapter`. Readers have to look at the type to understand the code, and `temp` wrongly suggests a scratch copy when `getInfo` actually mutates and returns the caller's object. These parameters should have descriptive names, and behavior should stay exactly the same.

Right now `requestMarkRead` takes a `HomeRequireMessageContentEntity` named `temp`. It puts that entity's user classify id into a Bundle under `KEY_USER_CLASSIFY_ID` and issues a `ReadHomeRequireMessageContent` request with the entity's id. `getInfo` takes a `THomeRequireBasicInfo` also called `temp` and switches on `tag` to set one field from `text`: address, expectation, house type (which also sets `houseTypeId`), family info, budget, thinking or children info. It returns that same instance. In both places `temp` is misleading. `getInfo` in particular writes into the object passed in rather than into a temporary, so callers get their own instance back modified.

I'll rename the first parameter to `messageContent` and the second to `basicInfo`, matching the entity types. The delegate's `setBelong` parameter becomes `adapter`. Since that shadows the field, the existing `this.adapter` qualifier keeps the assignment correct. I'm choosing plain renames over something heavier. For example, `getInfo` could return a fresh copy so the name `temp` became accurate, but that would change what callers see. The goal here is readability with no behavior change.

Parameter names are not part of Java call sites, so no callers need updating. The only care needed is to rename every use inside each method body so no old identifier is left behind, and the compiler will catch any miss. The tag-to-field mapping, the default no-op branch and the bundle key all stay the same. A test, if one is added, should assert that `getInfo` returns the identical instance with only the field for the given tag changed. It should also check that the mark-read request carries the classify id extra.